Pack and Book now carry a type parameter for the source item behind each card, but the home module transform still builds its pack and book lists without one. The project probably no longer compiles at these spots. The home screen needs typed lists so that item clicks hand back a non-null HomeModuleItem to the fragments, with no casts or null checks.

In the transform, the "C" branch collects into a list declared as a list of Pack, and the "B" branch into a list of Book, with no type argument. Each element comes from a `when` whose branches call factories such as Pack.transferPack, transferPacklist, transferShortVideo, Book.transferBooklist and Book.transferBook on a HomeModuleItem. Kotlin has no raw types, so the bare list declarations are probably rejected now that these classes are generic. The `val pack = when {...}` and `val book = when {...}` expressions also give the generic factories no expected type to infer from, and that may leave the type parameter unresolved or mismatched across branches. So I'm putting HomeModuleItem in both list declarations and writing an explicit Pack<HomeModuleItem> or Book<HomeModuleItem> type on the two `when` results. That pins the type for every branch, the fallback included.

Matching work is needed elsewhere. RecommendBookFragment has to give the generic views (BookHView, CommonBookListView, BestBooklistView) a HomeModuleItem type argument. The view setValue callbacks take T instead of T?, and LastLearnView passes the non-null extra. Repositories like CategoryBookListRepo name their type argument for Book.transfer. A test should check that a "C" module's packList and a "B" module's bookList hold elements whose extra is the originating HomeModuleItem, carrying the moduleNo stamped onto it. It should also check that clicking an item delivers that same object.